The UI groups object is exposed and stored under misleading names. ManagerHolder hands it out through getUiNavigator, GameActivity keeps it in a field called billingObserver, and the store-opening calls read as if they set window text. The names should say what each thing is and does, so callers are easy to read and maintain.

In GameActivity the UiGroups instance lives in a field named billingObserver. It is created in setup, passed to ManagerHolder.setUiGroups, and later used to call initGroups on App.textures. Nothing about it observes billing, so the name misleads anyone reading the activity. ManagerHolder already stores the object as uiGroups and has setUiGroups, yet its getter is getUiNavigator. Callers such as ResourcePanel, BoostPanel and StoreItemPanel call setStoreWindowText with a tab id like "CoinTab" when they really want the store to open on that tab. MainMenuScene uses setStoreWindowTextFromGame in the same way, but probably only to pick a tab. I rename the getter to getUiGroups so it matches the setter and field, and I rename the field in GameActivity to uiGroups.

The store methods become openStoreTab and selectStoreTab. Their definitions in UiGroups have to be renamed to match. I also need to check that no other caller of getUiNavigator or the old method names remains. The behaviour should not change; a successful compile plus a quick check that store buttons still land on the right tab covers it.